The online assessment repository keeps its own private copy of the API error reporting: it logs the error, picks the message text, splits it into messages and shows each as a long toast. A shared showAPIError helper does exactly the same thing, and its doc even points back at the repository. Two copies of the same logic will drift apart. The repository should rely on the one shared error reporting, and users should see the same toasts as before.

Right now handleAPIError in AssessmentRepositoryOnline prints the FuelError. It then takes ex.message (made safe with toSafeString) when the response counts as successful, or the response body read as JSON otherwise. It runs that text through Utils.handleAPIError, casts context to Activity, and posts one long toast per message on the UI thread. The shared showAPIError takes the same Context? and FuelError and, as far as I can tell, has the same body. So I'll turn the private method into a one-line delegation rather than delete it. That way every failure path that calls handleAPIError stays untouched. Once it delegates, the imports for Activity, Toast, isSuccessful, Utils and toSafeString are no longer used in the repository, and the showAPIError import takes their place.

Nothing about the behaviour should move. The context is still cast to Activity, so a null or non-Activity context behaves as before. An empty message list still shows no toast. I'll carry the explanatory comments over into showAPIError and drop the back-reference from its doc, since that would now be circular. While I'm tidying duplication, the settle helper copied into FeesTest and LearnersTest can probably move up into AppTestSupport. A test should pin down that a failing request through the repository still produces the same toast text, taken from the body for a failed response.